The terminal config now delivers its receipt instructions as operations config entries, but those entries only carry a type and an operations list. Receipt template building also needs each instruction's subtype, its header of up to five lines, and its receipt lines. Without these, receipt categories and merchant headers cannot be built from the config as it arrives.

Today `OperationsConfig` holds `type` and a list of operations, and `SessionDataSaver` builds templates from `PaymentInstruction` objects. For each instruction it resolves a `ReceiptCategory` from `getType()` and `getSubtype()`, and it reads `getHeader()`, leaving the receipt header null when the header is absent. `getPaymentInstructions()` is switching to return `OperationsConfig`, so this class has to expose the same surface. I add a serialized `subtype` field and a serialized `header` field. The header is a nested static `Header` with `firstLine` through `fifthLine`, each null when absent, so the saver code only changes its types. For the receipt lines I add `getLines()`, which simply returns `operations` rather than a second field that could drift from it. As the doc comment says, null means every operation. Callers must keep treating a null list that way and not as an empty one.

Other users of `PaymentInstruction` probably need a look, and perhaps that type can go. Tests should pin down that JSON `subtype` and each `header` line deserialize, that a missing header or line yields null, and that `getLines()` mirrors the operations list, including null.